The match statistics list adapter relies on an unclearly named text helper and a binding annotation import that are out of step with the rest of the football list adapters. It should use the project's readable empty-text check and current binding package, so it reads and builds like its sibling adapters.

Today MatchStatsAdapter imports a class named x from a.b.i.a and calls x.g on the left and right values. It writes each value into its TextView only when x.g returns false. The comment says this means an absent value leaves the text as it was. The name says nothing about that intent. The other list adapters (RssControlAdapter, ClubPlayersAdapter, ClubAdapter, RankAdapter, NewsAdapter) and WebFragment move to TextChecks.isEmpty together, and in those adapters BindView moves from app.support.bind to app.binding in the same sweep. This adapter has to follow, or it stays tied to the old imports.

I swap the calls one for one and keep the negated guard, so the write-only-when-present behaviour is unchanged. I am not adding a fallback such as clearing the text. That would change what a reused row shows.

The point to check is whether TextChecks.isEmpty treats null the same way x.g did. Probably both return true for null and for "", but I still need to confirm. A test should bind a row with a value, then rebind it with a null or empty value, and assert that the earlier text stays. A non-empty value should still be written.